ParameterDisplay is an empty class today, so there is no way to show a parameter in the UI. It needs to become a real component: built from a parameter model, with optional framing and left/right padding, and with text and visibility that other code can bind to.

Right now ParameterDisplay has no body and doesn't extend Component, so nothing can place it in a layout or bind to it. Sibling widgets like SmallLabel, IconElement and SectionLabel are being turned into Component subclasses with a static factory and accessors that return properties. ParameterDisplay should follow the same pattern so callers treat it the same way. I'll extend Component and add a static create(ParameterModel) that stores the parameter under the "parameter" key with put. Framing and padding become plain setters that write "framed", "leftPadding" and "rightPadding" through put. I'm not adding dedicated fields, because the other components already keep their configuration in Component's key/value store.

For binding, getTextBinding returns textProperty() and getVisibleBinding returns visibleProperty(). Returning the existing Prop objects, rather than wrapping them, means connect and the StateCondition-style helpers can attach to them directly. The factory doesn't null-check the parameter. Whether a null parameter is allowed probably needs a look at the callers. A test should check that create stores the given model under "parameter", and that each setter writes its value under the matching key. It should also check that the two binding getters return the component's own text and visible properties.